The view-binding classes keep the clicked views in fields named with bare numbers, such as view2131689812 and view2131689814. Those names say nothing about which view they hold, so reading or changing the bind and unbind code means tracing each number back to its lookup. The fields should have names that say which view they refer to, and behaviour should stay the same.

In TaoBaoAuthActivity_ViewBinding, the constructor looks up R.id.btn once. It casts it into target.mBtnNext, stores it in view2131689812, and attaches TaoBaoAuthNextClickListener. It then looks up R.id.iv_back, stores it in view2131689814, and attaches TaoBaoAuthBackClickListener. unbind clears mBtnNext, sets both stored views' listeners to null, and nulls the fields so the views stop referring to the activity. The logic is correct. Only the field names are opaque. I will name each field after the view it holds, btnNextView and ivBackView, which matches the id and the mBtnNext field. The alternative would be to keep the numbers and add comments, but those go stale, and a name is read at every use.

The same number-named fields appear in sibling bindings. ZhimaCreditAuthenActivity uses the same two numbers for btn and iv_back. LoanActivity, CardNoticeDialog, CheckNumInputDialog and HomeFragment have their own. I will rename those consistently, so the same iv_back view reads as ivBackView everywhere. Each field is private, so the rename stays inside its class. I still need to check that no listener class touches these fields. Nothing in the binding order or the unbind order changes. A test would bind, click each view, unbind, and then confirm that the listeners are null and no NullPointerException is thrown.